EscapedSyntax has fallen out of step with the renamed scanner and rule API that its sibling formatters now use. It overrides a base method under an old name and reads the rule's type code and tag through old accessors. It should build and behave as they do.

Today EscapedSyntax overrides formatComplex from BaseScanner. Its conversion logic switches on rule.getRule().getNotes() to pick the target type. When a conversion applies, it tags the resulting Value with rule.getRule().getUrl(). The neighbouring formatters (TagFormatter, TextFormatter) now take the type code from getIndex() and the tag from getName(). The base hook is probably now called prefixed, so the @Override here no longer matches anything. I am making the same migration: rename the override to prefixed, switch on getIndex(), and tag with getName(). The body of the switch stays as it is.

I am not keeping shims or mapping the old accessor names. The other scanners read the same rule fields directly, and a second path would only drift. The case numbers in the switch assume getIndex() returns the same codes getNotes() used to, and that still needs a check. A test should convert a value through each case group and assert the applies outcome and the tag passed to Value.fromTexts.